In NucSenTickProcedure, the local variable that holds the entity a bullet is fired from has a crude, offensive name. It appears all through the projectile-spawning block, and it is unprofessional for anyone reading or reviewing the code. Give it a neutral, descriptive name that says what it is for. Shooting behaviour, spawn position and aim must stay exactly the same.

Inside the roughly 30% branch (`Math.random() < 0.3`), the tick procedure copies `entity` into a local with a vulgar name. That local is then used to get the level through `m_9236_`. On the server side (`!m_5776_()`) it sets the arrow's position with `m_6034_` at `m_20185_`, `m_20188_() - 0.1` and `m_20189_`, and aims it with `m_6686_` along the `m_20154_` vector components, using 7f and 3 as the last two arguments. The variable does nothing except name the entity the shot is fired from, so I'll rename it to `_shootFrom`. That says its role and follows the underscore-prefixed style the file already uses, such as `_mobOwner` and `_level`. I'll also drop the redundant parentheses around `entity` in the assignment.

I could inline `entity` at every use and get rid of the local. Keeping a named local makes clearer that the projectile starts from this entity and not from `owner`, who is passed as the shooter to `getArrow`. So I'll keep it. Every reference in the block has to change together or the code won't compile. Nothing outside this scope uses the name. There is no behaviour to test beyond a compile check, and perhaps a quick in-game look that bullets still spawn and travel as before.